Three screens (the home tabs, My Collection and Online Q&A) each repeat the same hand-written fragment transaction to switch pages. The shared hide-previous, add-or-show-next behaviour should live in one place. The home-tab test must keep checking that switching tabs hides the previous page.

Right now `TabHomeActivity`, `MyCollectionActivity` and `OnlineAnswerActivity` each begin a transaction, hide the current page if there is one, add the new fragment on first use (only the home screen adds it with a tag, "tab" + tab) or show it otherwise, then commit allowing state loss. I'm moving all three onto `ActivityUtils.addOrShowFragmentToActivity` with the fragment and container id. The activities keep their own arrays and `current` index. The helper probably adds fragments without the "tabN" tag, so the home test that calls `findFragmentByTag("tab3")` would break.

In `StartLoginTest` I look fragments up with `findFragmentById(R.id.home_content)` instead. That returns the most recently added fragment in the container, so after the first start it is `MineFragment`. I keep that reference in `mine`, because after the new intent selects tab 1 the same lookup returns the newly added `TopicFragment`. I then assert `mine.isHidden()`, which still checks that the previous tab is hidden and not removed. Idling the main looper still matters, because the commit runs asynchronously.